In MathUtil, the static string-table setup uses a local variable named `mask` that never acts as a mask. It only holds the length of whichever source string is being walked. This misleads anyone reading the loop bounds. Give it a name that says what it holds, so the chunking loops are easier to follow. Behaviour should stay exactly the same.

The setup code walks an encoded literal in chunks, the first of 14, storing each piece in `sources`. It then walks `sources[1]`, followed by `sources[0]`, where each chunk length after the first is read from the string itself. Every bound check compares the running index `i` against `mask`. That variable is first assigned the literal's `.length()` and is later reset to `source.length()` each time the source changes. It is never combined with bits or used in any masking operation. It is purely an upper bound, so the name is wrong and makes the `>=` and `<` checks look like they involve something more than a length.

I'll rename it to `length` at the declaration, at both reassignments, and in both comparisons. This is a pure rename: the comparison operators, the chunk sizes of 14, 2 and 11, and the control flow all stay as they are. I'm not touching the encoded data and won't attempt to interpret it. The main risk is a name collision, so I need to confirm that no other `length` local or field is in scope in this method. A test should check that the decoded string table comes out identical before and after the rename.